GCMSSettlementsPoster has casts that do nothing. One casts the payment ID to Integer before checking it against processedPaymentKeys. Others cast String results to String when the netting key is built. They clutter the code and set off redundant-cast warnings in the compiler and IDE. The same cleanup is going on across the batch and TCL classes. Remove these casts without changing what gets posted or how netting groups are skipped.

In the forward loop, processedPaymentKeys.contains is called with payment.getPaymentID() wrapped in an Integer cast. contains takes an Object, and getPaymentID() probably already returns Integer, so the cast has no effect on which overload is chosen or on the equality lookup. In the method that picks the netting key, the counterparty-mnemonic branch, the netting-ID branch and the payment-ID branch all cast a value that is already a String. toString().trim() always gives a String, and getCounterPartyAccountMnemonic() probably does too. I still want to confirm that this getter's declared return type is String. If it returned Object, dropping the cast would not compile, and I would keep that one.

Dropping the casts leaves behaviour unchanged. The operator precedence in the COLLATERAL/BROKER condition stays as it is. The null fallthrough to the final else stays, and so does the fact that lead payment IDs are never added to the skip set. I am not rewriting any of that. The other files get the same treatment, so this is a consistency pass and not a logic fix. A test should pin down the returned key for each branch, and that component payments of an already-handled netting group are still skipped.